The password screen's listener classes are hard to read and maintain. Each one has an awkward pair of constructors taking an unused byte argument, and each keeps its own copy of the activity reference. Callers should be able to create them by passing only the activity.

Right now PasswordActivity builds PasswordConfirmListener and PasswordChangeListener with an extra (byte) 0 argument. That package-private constructor only forwards to a private one-argument constructor. The private one calls super(activity, (byte) 0) on PasswordListenerBase and stores the activity again in its own field, activity3 or activity2. The byte does nothing, and the duplicate field just repeats what the base class already holds. It is unclear why the code was shaped this way, but nothing depends on the shape.

I'll give each listener a single constructor that takes the activity and calls super(activity). The listener bodies will then use the base class's activity field instead of their own copies. This means PasswordListenerBase has to drop its byte parameter and expose activity to subclasses, and I need to check that any other subclasses compile after that. In PasswordActivity, both setup calls only lose the byte argument, and the prompt strings stay unchanged. Behaviour should not change, so a test should check three things. A correct password in the confirm state sets RESULT_OK and finishes the activity. A confirmed change saves the password. The toggle button is still added or removed in the CHANGE state.